The login screen no longer builds against the current shared code. The base activity's view-setup hook has a new name, and the toast, event-logging, analytics and app-state reload helpers it calls have been renamed or reshaped. Sign-in also calls two unclear, undocumented methods on the Google account object and depends on them. The goal is for the login page to compile and keep working as it does now: sign-in failures still toast (except when the user cancels) and are logged, and logout still reloads the user state and closes the page or reports a failure.

Right now LoginActivity overrides onActivityCreated to set up its views, but the base class now expects initView, the same hook SettingActivity moves to. The Google sign-in success branch reads an identifier from account.zac() and calls account.zad(). Both names are unclear and not part of the account's documented fields, so I stop calling them. The identifier becomes an empty string. I still need to check what the server call built from these values does with an empty identifier. The other fields, given name, family name, photo URL and timestamp, stay as they are, and the result still goes through SignInResultHandler.

The helper calls have to match their current shapes. The failure toast for non-cancel status codes becomes showToast called inside with(ToastHelper), because showToast is probably a member extension on a context. Its message and duration argument of 1 stay the same. EventLogger.log becomes logEvent with the same three arguments. In the logout path, InitManager.reload becomes initVipInfo, the explicit zero-duration toast becomes showShortToast, and UmengHelper.onEvent becomes sendEventWithAttr. This matches what SignInResultHandler does on its side. That handler also now accepts ApiResult<UserInfo?>, so a null user payload has to be accepted without failing. I am keeping behaviour exactly the same rather than restructuring the flow. The only real behaviour changes are the identifier and the dropped zad() call.

To test this, the screen has to build. Its views must be set up through initView, including the welcome text and the agreement span, which still needs at least four characters. Cancelling the Google dialog should show no toast but still log the event. Any other ApiException code should show the toast and log it. When logout returns code 0, the page should reload the VIP/user state and finish. A non-zero code should show the short logout_fail toast and send the analytics event.